The vendor screens type Google's ad-tech provider list as IAB `Vendor` objects, even though Google vendors are a separate model. This blocks passing the real Google provider data into the IAB vendors adapter. Both should use the Google model consistently so the build compiles.

Right now `VendorsIABAdapter` takes `mGoogleVendors` as a `List<Vendor>`. `VendorsActivity` also holds its `mGoogleVendors` field as `List<Vendor>?`. But the Google providers are modelled as `GoogleATP` from the helper models package, which is what `VendorsGoogleActivity` already works with. So whatever loads the Google list probably yields `GoogleATP` items, and these declarations don't match it. The fix is to retype both fields to `List<GoogleATP>` and import the class. Converting Google entries into fake `Vendor` objects would blur two distinct models and drop Google-specific fields.

`AdapterClickListener` is already non-generic with an `onClick(item: Any?)` signature, and `VendorsGoogleActivity` now casts the item to `GoogleATP?` and reads `name` and `policyUrl` as Kotlin properties. That means `GoogleATP` is probably now a Kotlin class. Any code in the adapter that reads Google entries, such as matching by id or name, still needs a look. The same goes for the code that fills `mGoogleVendors` in the activity. A test should check that a `GoogleATP` list reaches the adapter and that the rows bind correctly.